The branch record screen and its dialogs show money amounts (sales, cash, meter sales, monthly averages) through five list adapters. Each adapter builds its own "#,###" number format. The pattern is copied five times, so changing how amounts look, such as the grouping or the decimals, means editing every adapter and risks rows that disagree. Amounts on this screen should be formatted in one place, the way dates already are, so every row shows the same style and there is a single spot to adjust it. What users see today should not change.

Today each row adapter for this screen (the record rows, the machine comparison rows, the machines-in-window rows, the per-machine readings and the branch summary rows) holds a field `nf = new DecimalFormat("#,###")`. In getView it formats `Double.parseDouble(...)` of the sale and cash strings with that field. Most of them already cast `context` to `showbranchrecorddata` to call `parseDate`, and the comparison adapter already keeps that cast in a local `a`. Date formatting already lives on the activity, and number formatting is the only duplicated piece. My plan is to move it next to `parseDate`: in getView, cast the context once to a local `a` and format through `a.nf`. Then I drop the per-adapter fields and the java.text imports.

I could put a static shared formatter in some helper class, but these adapters already depend on the activity for dates. Keeping both formatters on the activity means one place to look and no new class. I still need to check that `showbranchrecorddata` exposes an `nf` that adapters in its package can read, using the same "#,###" pattern, so the output stays the same. A DecimalFormat is not thread-safe, but getView runs on the UI thread, so sharing one instance should be fine.

Edge cases: `Double.parseDouble` still throws on an empty or non-numeric string. This change leaves that as it was. The summary adapter, `showbranchrecorddataview2`, and the machines-in-window adapter, `showbranchrecorddatadialog3view`, had no activity cast before. They will now fail if either is ever built with a context that is not `showbranchrecorddata`, so I need to confirm every place they are constructed. A test should check that a value like 1234567 renders as "1,234,567" in each adapter's row. It should also check that fractional amounts round the same way as before.